The item-promotion detail fragment no longer compiles against the updated base fragment and presenter APIs. Its toolbar title override and its reads of the presenter's campaigns, store promotions, buy-more promotions and default item need to match the new shapes, so the screen builds again and behaves as before: same title, same adapter data, same screen tracking.

Right now the fragment overrides toolbarTitle as a read-only val that returns the auc_product_item_promotion string. It also reads cupidCampaigns, storePromotions, buyMorePromotions and itemDefault from the presenter as properties, both when it builds the lazy AucPromotionDetailAdapter and when it calls setItemDefault on the screen log. The base fragment probably declares toolbarTitle as a mutable property now, and a val cannot override a var. So I make it an override var that keeps the same resource getter, with a setter that passes the value on to super. The getter never reads that stored value, so the title shown stays fixed, as it does today. The presenter probably exposes these values through explicit getter functions now, so I call getCupidCampaigns, getStorePromotions, getBuyMorePromotions and getItemDefault in place of property access.

The other fragments need the same toolbarTitle rework, and most related call sites move to explicit accessor calls as well, though the buy-more repository read and actionbarStyle move to property access. A test should check that the title still resolves to auc_product_item_promotion. It should also check that the adapter gets the same three lists and the default item's sellerId, falling back to an empty string when that is null. Finally, it should check that the prom_list screen log still carries the default item.